The builder's video-capture option records a flag and hands it to the global album config, but the flag is being retired and should no longer exist as shared state. Existing callers of enableVideoCapture() must keep compiling and chaining.

Right now enableVideoCapture() sets a private videoCapture field on EasyPhotosBuilder. The start path copies it into the static AlbumConfig.videoCapture next to videoOnly and hideSelector, and AlbumConfig's reset clears it back to false. Retiring the option means removing the static from AlbumConfig, its reset line, the builder field and the copy in the start path. Whatever else reads AlbumConfig.videoCapture also has to stop doing so, and I still need to find those readers before the field goes.

I could delete enableVideoCapture() outright, but it is public API and apps chain it. So I keep the method and let it simply return this, doing nothing. Marking it deprecated may be worth a look, but it is not required for this. The other settings copied at start stay as they are. A test should check that enableVideoCapture() still returns the same builder and that opening the album after calling it sets videoOnly and hideSelector as before.